When a displaytext panel item is set to toggle mode, its resource text only appears if both the forward action and the presentation model exist. When either is missing, the generated view has an empty div and the label disappears. The label text should always appear. Only the toggle link should depend on those two being present. This applies to both the Thymeleaf and JSP outputs.

In ThPanelContent_displaytext, when displaytext.getToggle() is true, the generator checks for a forward action and pmodel. If both exist, it writes an anchor with the "[-]"/"[+]" th:text expression followed by the [[#{rkey}]] message. If the check fails, nothing is written, so the div has no content. The existing comment even describes this as intended, but it is wrong: the message is the visible label, and losing it only because the toggle target can't be resolved is a bug. The non-toggle branch already writes basetab, mtab and the message.

The simplest fix is to add an else branch to the toggle's inner condition that writes the same message line as the non-toggle path. I'm not restructuring the code to write the message once outside the condition, because the existing link branch appends the message right after the anchor with its own layout, and I want to keep that output exactly as it is. I'll update the comment to match. JspPanelContent_displaytext needs the same else branch writing fmt:message. Tests should check toggle mode with and without forward/pmodel: the message is always present, and the anchor appears only when both exist.